The save-data accessors for friend cards have generic names like getPrefixedString, setLongByName and getStringValue, and these names say nothing about what they store. Callers such as FriendCardData are hard to read and easy to misuse. They should use names that state their purpose: card info, card start time and backup friend.

FriendCardData reads and writes its per-card data through ZombieAgeDataSave. In parse and update it calls getPrefixedString(cardId), which reads the "CARD_" + cardId entry. parse calls setPrefixedString when that stored value is empty. When it saves the start time, it calls setLongByName(getCardId(), startTime) and then flushData. None of these names tells a reader that the first holds a card's info string and the second holds its start time under a "TIME_" key. That is why comments elsewhere have to explain the storage.

I'm renaming these accessors in ZombieAgeDataSave to getCardInfo/setCardInfo and getCardStartTime/setCardStartTime. getStringValue/setStringValue becomes getBackupFriend/setBackupFriend. The keys and defaults stay exactly as they are, so existing saves still load. Keeping the old names alongside, as aliases, would leave the confusion in place, so every caller has to move: this class, Hud's pending-friend handling, and SelectCharScene. Other callers probably exist, and I still need to check for them. Behaviour must stay identical. A test should confirm that an empty stored value still gets replaced by the given info, and that a start time written by this class reads back unchanged through getCardStartTime.